Labels and dialog button texts are capitalized ad hoc at each call site, and some use the default locale or none at all, so casing can be wrong in languages like Turkish. Screens should capitalize a label's first letter, and upper-case button texts, by the device's language, consistently everywhere.

The string extensions in com.vk.core.extensions offer nullIfEmpty and cleanText, which collapses whitespace runs into single spaces and trims. Nothing in that file covers casing, so probably each screen that shows a label or a dialog button does its own capitalize or uppercase call. The deprecated locale-less forms, or a fixed locale, give wrong letters for some languages, for example the dotted and dotless i in Turkish. I want two small helpers beside cleanText. toDisplayText uses replaceFirstChar with titlecase(Locale.getDefault()) and leaves the rest of the string as it is. toButtonText applies uppercase(Locale.getDefault()) to the whole string. I read the default locale on each call instead of storing it, so a language change while the app runs is picked up.

An empty string should come back empty from both helpers. Tests should cover that case, a first character that is already a capital, and a Turkish default locale, where "i" must become "İ". The callers that capitalize on their own still need to be found and switched over to these helpers.